The track detail map screen has fallen out of step with the rest of the app. The shared confirmation dialog component and the track database call it relies on are being renamed across the project, so this fragment needs to move to the new dialog and database APIs. Other classes in the track package also need to call its route-info and start-marker helpers, which are private today. When done, the "确定结束定位吗？" confirmation should still behave as before: cancel does nothing, confirm finishes the track, and the track row still gets its end location, status and time.

Right now `TrackDetailMapFragment` builds its end-of-tracking prompt with `CommonDialog`, using `setCancelListener` with a null `DialogClickListener` and `setConfirmListener` with `FinishConfirmListener`. That only happens while `actionButton` shows the `normal_over` string. When the track is finished, it writes `endLocation`, `status` and `insertTime` through `database.updateTrack(values, locusId)`. `showRouteInfo` and `addStartMarker` are private, so nothing outside the fragment can reuse them. Across the project, the dialog component and the `ChatDatabase` method are being renamed, and `LocationUpdateReceiver` now calls `loadRoute` and `addCurrentMarker` on the fragment. The fragment has to follow these renames or it will not compile.

I'll switch the prompt to `DialogBuilder`, with `setNegativeButton` and `setPositiveButton`. The confirm action goes through a `TrackStatusCallback` that holds the fragment. I keep the null cancel, and I keep the cast to `DialogCallback` because the null argument probably needs it to pick one overload. The title, message and the `normal_over` check stay exactly as they are. The database write becomes `updateTracks` with the same values and `locusId`. I should check that it still updates only the row for that locus and doesn't affect others. For the two helpers, I'll make them package-private and final rather than public. That lets package classes like the receiver or the new callback call them without widening the public surface. The fragment's own methods that the receiver now calls also need matching names, so I'll check for every old name still in use.

`showRouteInfo` still assumes the track row exists, because it reads `getPathLength()` without a null check. The rename doesn't change that. A test should show that the prompt appears only when the button reads `normal_over`, that cancel leaves the track unchanged, and that confirm runs the finish path. It should also check that the row for `locusId` ends up with the new `endLocation`, the `normal_over` status and a fresh `insertTime`.